Several methods assign a freshly built object to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. The methods should return the expression directly, and their behaviour and return values should stay exactly the same.

In GuangGao, freeLiBaoButton builds a SimpleButton, calls create(), attaches a BtnClickListener, stores the result in img_libao and returns it. shopFreeLibaoImage does the same with an Image held in tuhao. The local adds nothing: it is never read except in the return. I'll return the chained expression directly. The loadTexture call still runs first, and the listener body stays untouched. This is the same cleanup pattern as in Time.timeToMiao and OpenScreen.setImageAction, where temporaries are folded into the return.

Since the chain already ends in addListener, which the old code assigned to img_libao, the returned value is whatever that call returns, same as before. It is purely a refactor with no semantic edge cases, and nothing else has to change. A test, if any, would only confirm that both methods still return a non-null widget, and that clicking the button still triggers the same listener.